Two bugs in the group member list on the group profile screen. First, when the list reloads, a row whose member no longer has tags still shows the tag labels from the member it showed before, so stale titles stick to the wrong people. Second, if loading the next page fails, the error toast appears but scrolling to the bottom again never retries, so the rest of the list can't be reached. Reloaded rows should show only their own tags, and a failed page should be requested again on the next scroll.

The tag problem sits in TagListView. Its setup method returns early when the list is null or empty, and it does so before removeAllViews runs. Its own comment says tags from an earlier call stay in place. A recycled row whose new member has no tags therefore keeps the old labels. The fix is to clear the views first, before the early return. Visibility is still left unchanged on an empty list, so an empty row keeps its old visibility. That is fine because it then has no children. I don't want to hide the view there too, because callers may rely on visibility staying as it is.

The paging problem looks like a loading guard that never resets. BaseListFragment's hideLoading does nothing, so a `loading` flag set when the next page is requested probably stays true for good. On error, GroupMemberController's onError only shows the error and, when refreshing, the empty state. I'll have hideLoading set loading to false and call mView.hideLoading() in onError. The success path probably needs a check to confirm it already clears the flag.

The tests should cover both. One opens the list with 阿花 carrying a tag, reloads with plain members, and asserts the row's ll_tags has zero children. The other serves a full first page of 20 members and then an error for page 2. It scrolls to the end, back to the top, and to the end again, and asserts the 网络错误 toast appears and page=2 is requested exactly twice. That count shows one retry and no request loop.